When a survey has two voice-note rows that appear on screen together, both try to open the audio recorder at once. Recordings can then be stored in the wrong row or lost. Only one recorder should open at a time. Each voice note should then be saved into its own row, one after the other.

Right now the adapter's "AudioRecoder" case starts a recorder for any row with an empty answer that isn't already in audioAsked. It also overwrites recordPosition each time. So when two audio rows bind together, the second start replaces the row the first recording should go into. I'm making the adapter skip starting a recorder unless recordPosition is -1. That means the host has to reset recordPosition to -1 once a recorder answers, or the next row never gets its turn. In SurveysActivity.onActivityResult I reset it in both the AUDIO_RECODER and VIDEO_RECODER branches. The reset happens whatever the result code is, so a cancelled or failed capture doesn't block the queue. In the audio branch it comes after uploadRecording, so the upload still reads the right row.

I'm not queueing pending rows explicitly, because rebinding the list after the upload already reaches the waiting row. The audioAsked set still keeps each row to a single attempt. ApplyClaimActivity needs the same reset. The test should check that only one recorder starts at first, and that the second starts only after the first result. It should also check that each file ends up in its own question.